The task-creation screen tracks the people-select screen's lifecycle by comparing event states against bare numbers (1, 6 and 7). It is unclear which lifecycle stage each number means, and the code breaks silently if the values change. The checks should use the event's named states so the intent is readable and stays correct.

Today onEvent in TaskCreateFragment handles a PeopleSelectLifecycleEvent by comparing psle.state against literal integers. A state of 1 sets mPeopleSelectStarted to true. A state of 6 or 7 clears it and calls mPresenter.onPeopleSelectLifecycleEvent() so the importance theme is reapplied. The doc comment repeats the same magic numbers, so a reader can't tell which stage is which without opening the event class. I will compare against the named constants on PeopleSelectLifecycleEvent (ON_CREATE, ON_DESTROY, ON_CLOSE) and reword the comment to match.

The constants need to be checked against the literals: ON_CREATE should be 1, and ON_DESTROY and ON_CLOSE should be 6 and 7 in some order. Otherwise the behavior changes quietly. Since both closing states lead to the same branch, their relative order doesn't matter, but each value does. A test should post each of these states and assert that the started flag toggles and that the presenter callback fires only on the closing states.